Several local variable names in the hop timer screen and its timer service say the wrong thing about what they hold. One variable named as minutes actually holds seconds, one named `prev` holds a padding value, a `View` is called `dialog`, and names like `bt`, `dvtPendingIntent` and `secondSinceStart` are cryptic or misspelled. This makes the boil-time and highlight logic easy to misread and risky to edit. The code should read accurately: each name should describe its value and unit, with no change at all to timer behaviour, highlighting or notifications.

In `HopTimer`, `computeBoilSeconds` keeps its running maximum in `bt`. It starts from the recipe boil time in seconds and raises it for any longer hop or boil-addition misc. The method's own comment gives the example: a 60-minute recipe with a 75-minute hop gives 4500. The value is always seconds, so I'll call it `seconds`. The loop and the final cast to int stay as they are.

The worst case is in the row-building code for hops and miscs. There a variable called `boilMins` holds `hop.boilTime * 60` or `misc.time * 60`, which is seconds. It gets compared against `secondsLeft` and `secondsLeft + 60`. Anyone reading `boilMins > secondsLeft` would reasonably think minutes are being compared with seconds, which is a bug, when the code is correct. Renaming it `dueSeconds` makes the comparison read as what it is. The grain branch is different. There `boilMins` really does hold `grain.time` in minutes and is multiplied by 60 inline, so that name is accurate and I'll keep it. I'll only change its type from `Integer` to `int`, since the value is unboxed straight away for the arithmetic anyway. I still need to check the declared type of `grain.time`. If it is an `Integer` that can be null, the early unboxing throws the same exception the arithmetic would have thrown, so behaviour does not change either way.

In all three branches `prev` is the bottom padding saved before `setBackgroundResource` can replace the view's padding. The comment says exactly that, but the name doesn't. `padding` fits it. In `onCreateDialog` case 1, the inflated layout is a `View`, yet it is called `dialog`, right next to an `AlertDialog.Builder`. The `DialogInterface.OnClickListener` inside probably also receives a parameter named `dialog`. Calling the layout `view` removes that confusion. Before I commit to `view` and `padding`, I need to make sure neither name shadows a field or another local in those scopes. In the grain branch, for example, `padding` must not clash with anything else in the enclosing method.

I'm choosing pure renames over a wider cleanup, such as pulling the three nearly identical highlight blocks into one helper. The goal is readability without any risk to timing behaviour, and a rename-only change is trivially reviewable. A shared helper would have to deal with the different field types (double for hop boil time, int for misc and grain time) and the different drawables. That is a separate change.

The same pass belongs in `HopTimerService`. `secondSinceStart` should be `secondsSinceStart`, and `dvtPendingIntent` is an unclear name for the notification's content intent, so `contentIntent` fits. The service comment's example still holds: 90,500 ms after `timeStarted` with `boilTime` 3600 gives 3510 seconds, shown as 58:30.

Since nothing should behave differently, tests should pin down the existing numbers. `computeBoilSeconds` should return 4500 for a 60-minute recipe with a 75-minute hop, and should ignore a longer misc that is not a boil addition. A 15-minute hop (900 s) should be highlighted only while `secondsLeft` is between 841 and 899. Misc and grain rows need the same check with their own drawables. The remaining-time calculation should still produce 58:30 in the example above. If the code compiles and these tests pass, I can be confident the renames changed nothing.